The records table treats time backwards. When a new game ties a stored record on moves but takes longer, it replaces the faster record. A game that uses fewer seconds but more moves is also handled the wrong way round. Records should reward being faster, so that a slower result at equal moves never replaces a quicker one.

In UpdateRecords, the outer check for a stored record of the same difficulty passes when the stored record has more turns. It also passes when values[i].time < rds.time and rds.time is not the difficulty's full limit from GetTimeFromDifficulty. That means the time rule fires when the stored record was quicker. Through the inner values[i].tour >= rds.tour test, an equal-moves but slower game then overwrites it. A stored record with fewer moves but less time also ends up with the slower new record written after it. The fix is to flip that one comparison to values[i].time > rds.time, so a new record wins on time only when it is faster. The inner condition, the full-limit guard and the single-write alreadySaved logic stay as they are. The comment above the method needs the same wording fix, from "less time" to "more time" in both rules.

Tests should pin down several cases within one difficulty. Same moves with a slower new game keeps the stored record alone. Same moves with a faster new game replaces it. Fewer stored moves with less stored time keeps it alone. Fewer stored moves with more stored time writes the new record after it. The existing expectations for the old rule have to be rewritten. Another difficulty should still be appended at the end.